The edit-state listener interface is modelled as "first" and "second" setters for enabled, visible and active, which does not match how edit actions such as undo, redo, cut, paste and delete are actually driven. Each edit state should have one clearly named callback, so that EditActions plugs into the listener contract directly instead of carrying its own unrelated setters.

Right now EditActions declares that it implements FlagListener, but its methods are setRedoEnabled, setUndoEnabled, setCutEnabled, setPasteEnabled and setDeleteEnabled. None of these match the interface's paired First/Second setters, so the implementation and the contract diverge. I am reshaping FlagListener so that there is one callback per edit state: enabledChanged, selectionChanged, activeChanged, editableChanged and focusChanged. setEnabledFirst stays in the interface.

In EditActions I rename the handlers rather than adding thin adapters that forward to the old setters. Adapters would keep two names for every action. The mapping is redo to enabledChanged, undo to selectionChanged, cut to activeChanged, paste to editableChanged and delete to focusChanged. The bodies stay the same: each one sets the flag on its command and sends it through NativeCommunicator on every call.

Any caller of the old set*Enabled names has to move to the new callbacks, and so does anything that implemented the old paired setters. The interface comment now names AbstractListenerHost as the caller, so that probably needs updating too. How copy is wired still needs a look. A test should fire each callback and assert that the matching command is sent with the flag.